The code that drives the local and remote file lists casts `localTree` and `remoteTree` to `FileListPanel` before calling `setScrollPosition`, `setProperties` and `addEntry`. The declared type of those fields already offers these calls, as it does `getScrollPosition`, `getSelectedIndex` and `setLabel`, which are already called without a cast. The extra casts clutter the drag-and-drop and setup code and make it look as if a concrete panel is required. The calls should rely on the declared type wherever it is enough. Behaviour must stay exactly the same.

In the drag handling, the code picks the opposite tree from `me.getSource()`, casts it to `FileListPanel`, and calls `setScrollPosition(dropPoint)`. A later block does the same with `myPoint` after reading `remoteTree.getScrollPosition()` with no cast. The setup code for the local and remote lists casts again for `setProperties(strings)` and for each `addEntry(strtok.nextToken("|"))` in the custom file options loops. Since `getScrollPosition`, `getSelectedIndex` and `setLabel` are called straight on the fields, the declared type clearly has a scroll-position API. I expect `setScrollPosition`, `setProperties` and `addEntry` are declared there too, so these casts add nothing.

I will drop the cast only for those three methods and call them on `localTree` and `remoteTree` directly. I am leaving the casts on `setChmodEnabled`, `setLocalMode` and `setBusy` in place. I have not confirmed that those are on the declared type, and I want this change to touch only calls that will compile without the cast. A wider option would be to retype the fields as `FileListPanel`, or to add the remaining methods to the declared type. That would reach into other files and change the class's shape. Here I only want to remove noise. Dispatch goes to the same object and the same overriding method either way, so runtime behaviour is unchanged. The one difference is that a field holding some other implementation would no longer throw `ClassCastException` at these calls, which I don't expect to matter.

Before editing, I still need to check that the declared type really has these three methods with matching parameter types: a `Point` for `setScrollPosition`, `Properties` or whatever `strings` is for `setProperties`, and `String` for `addEntry`. If any of them is missing, or takes a different type, the build will fail, or overload resolution could pick a different method. I should also check for other places in the file with the same redundant cast.

No new behaviour needs a test. A successful compile plus a quick manual run is the right check. Drag a file from one list to the other and confirm the target list scrolls and selects the entry under the pointer. Confirm both lists still show their custom file-option menu entries and their localized labels.